Every screen in the app derives from a shared fragment base class named just "F". The single-letter name says nothing about what the class is, is hard to search for, and makes the activity's fields and its dialog-confirmation method hard to read. The base class should get a descriptive name, used consistently across the activity and every screen. Behaviour must not change.

Today MA keeps its reused screens (home, download, search, search results, bookmarks, history) in fields typed as F. The same type is used for pendingFragment, for the local holding a new FragmentVideoParitions, and for the parameter of request(), which stores the fragment and shows dialog 111 so that clearAll runs only if the user confirms. F is a thin subclass of the support Fragment that carries the parameters and addition strings and has three constructors. None of that is wrong. The only problem is the name, which gives a reader nothing. I'm renaming the class to BaseFragment, because it says exactly what the class is for. I'm doing it as a plain rename and leaving the fields and constructors alone, since there is no reason to reshape the class.

The rename has to reach everywhere at once: the class declaration and its constructors, the moved source file, every screen's extends clause (including FragmentTarget, FragmentResponses and FragmentViewImage), and MA's field, local and parameter types. Any other reference to F in files I haven't checked still needs a look, or the build breaks. While I'm in FragmentParitionElements, I'm also renaming the unclear wushURL to withoutPage, which describes what it does: it strips the "&p=" suffix. No behaviour changes, so a successful compile is the main check. After that, navigation, back-stack behaviour and the confirm-to-clear dialog should still work. Bookmark add and remove should still key on the URL without its page suffix.